The override-group toggle on the mpv.conf ownership screen (MpvConfOwnershipScreen) keeps its own inline click lambda. Other click actions already run through the shared `TextFieldPreferenceKt$$ExternalSyntheticLambda4` class, so this one should too. Behaviour must not change: a fully owned group goes back to the app, and an empty or partial group goes wholly to mpv.conf.

Right now `toggle` is a closure that calls `setMpvConfOverrides(preferences, …)`. When the group's `ToggleableState` is On it passes `owned - override.optionNames`. Otherwise, for Off or Indeterminate, it passes `owned + override.optionNames`. That closure is also the row's `clickable` handler. Elsewhere, the AI verify button builds the shared `TextFieldPreferenceKt$$ExternalSyntheticLambda4` from captured values plus an integer selector (5), and the subtitle search is described as selector 2. The reason for the name is unclear, but following that pattern keeps the click actions in one place.

I'll build the class with a callback that casts its argument to `Set<String>` and forwards it to `setMpvConfOverrides`. I'll also pass `state`, `owned`, `override` and selector 9, then cast the result to `() -> Unit` under an unchecked-cast suppression. The class itself probably needs a branch for selector 9 that computes the same set. That branch, and whether 9 is already taken, still need checking. A test should pin down that clicking an On group removes its option names and that clicking an Off or Indeterminate group adds all of them.